The RollySlider composable only keeps its header title inside its own column. The slider and the description text sit outside that column, so where they land depends on whatever layout the caller puts RollySlider in. In a Row or Box they can end up beside or on top of the header. RollySlider should lay out as one self-contained vertical unit: title, then slider, then description, whatever the parent is.

Right now RollySlider opens a Column that holds the optional title row, shown only when title is not blank. After that Column closes, it emits the Slider and the description Text straight into the caller's layout scope. The comment there already admits that placement relative to the header depends on the caller. Inside a Column parent it happens to look right. Inside a Row, a Box, or a lazy item it breaks, and the modifier parameter only reaches the Column, so the caller can't even style the whole control as one piece. The cleanest fix is to move the Slider and the description Text inside the existing Column, right after the title block. I'd rather not wrap everything in yet another container, because the Column already takes the caller's modifier.

The description Text stays unconditional. When description is empty it still takes its spot below the slider, now inside the Column, so I'll update that comment and the KDoc for modifier to match. Callers that placed RollySlider in a Column probably render the same, but it's worth checking any call sites that spaced these children themselves. A test should put RollySlider in a Row and assert that the title, slider and description are stacked vertically in that order.